The LXX Light keyboard theme declares its minimum Android version as a bare literal 21. Readers cannot tell at a glance which release that is. The requirement should state the Android version by name, the same way other API-level checks in the project are written. Theme behaviour must not change.

In KeyboardThemeManager's static initializer, the single ThemeEntry for "LXXLight" gets R.style.KeyboardTheme_LXX_Light and a trailing 21. That value is probably the minimum SDK level the theme needs. A bare number gives no hint of intent, and it is easy to mistype or misread. Nearby code is moving to named constants, such as comparing SDK_INT against Build.VERSION_CODES.KITKAT instead of 19. This entry should match. Build.VERSION_CODES.LOLLIPOP equals 21, so the runtime value is identical.

The only other edit needed is importing android.os.Build into this file. I am not adding a project-level constant, because the platform already supplies the right name. The value stays the same, so theme ordering through ThemeComparator and availability filtering should not change. A simple check is that the LXX Light theme is offered on API 21 and newer and is filtered out below that, just as it is today.